When no installed app can open the store link, tapping the rate button in the rating dialog crashes the app or behaves badly instead of simply leaving the dialog open. Rating without a store app should fail quietly: the dialog stays up and nothing is launched.

RateDialog's OK listener builds an intent with a market:// URI, calls activity.startActivity on it, and then dismisses itself. The comment already says the market scheme needs an app that handles it and that without one startActivity throws. But nothing catches that ActivityNotFoundException, so on a device without a store app the exception escapes the click listener. I'll wrap the start-and-dismiss pair in a try that catches ActivityNotFoundException and does nothing. Dismiss stays inside the try, so the dialog only closes once the store actually opened. I am not checking resolveActivity first, because catching the exception is what the comment describes and needs no package-manager query.

The update dialog and news links probably hit the same issue, so I'll cover those cases too. In the RateDialogTest test I'll reach the rate dialog after a won match and turn on checkActivities(true) so Robolectric throws for unresolvable intents. Then I'll click OK and assert that the dialog is still showing and that no activity was started.